The app component's user-repository accessor now goes by getUserRepository, but the wallet screen's component (and many others like it) still calls the old userRepository accessor. That no longer resolves, so injection for these screens breaks. They should fetch the repository under the current name again.

DaggerMyWalletNewComponent reaches into appComponent for the user repository in two places. One is createPresenter, where it is passed into MyWalletNewPresenter ahead of the module-provided view. The other is injectActivity, where it goes to BaseActivityWithoutIconics_MembersInjector.injectUserRepository. Both calls use userRepository() and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The accessor is probably renamed to getUserRepository on the app component, so these calls need to follow. The null check, the message, the argument order and the rest of the injection sequence stay as they are. I'd rather rename the call sites than keep an alias on the app component, because the alias would leave two names for the same thing.

The same rename has to go through every component that touches the repository: CommercialInsurance, BindVehicle, RentalBillPay, VerifyCode, Mine, Camera, RentalBillDetails, Problem, CallPolice, CarInfoUpload, DriverIdUpload, and probably others. I'll search for remaining userRepository() calls, since a single leftover breaks the build. The first check is a successful compile. After that, a test should confirm the activity and presenter each receive the repository from the app component.